The community screen's lambda and restart classes still type their callbacks with the short interfaces ty, py and ry. They implement a method named f (and h) instead of invoke. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the Compose plumbing expects. The wanted outcome is that these classes and CommunityUi's entry points accept and implement the standard Kotlin function interfaces, with the same behaviour as today.

At present CommunityLabelLambda implements ty and Function3. Its two-argument body is a method f, which draws either a text or a string resource depending on what word holds. The three-argument invoke just forwards to f, and the shared button helper takes a py for onClick. The sibling classes use the same scheme: GameCardOrConfirmLambda, CommunityContentRestart, GameDetailsRestart and CommunityLambda. Each names its two-argument entry f, and CommunityLambda names its one-argument entry h. CommunityUi.GameCard and CommunityContent take py and ry. The arities fit Function0, Function1 and Function2 exactly, so I'll switch every one of these to the kotlin.jvm.functions interfaces. I'll rename f and h to invoke, so each class really overrides the standard method rather than a look-alike.

The tricky part is that CommunityLabelLambda then has two invoke overloads, one with two arguments and one with three. The Function3 one must call invoke(composer, changed), and that call has to resolve to the two-argument overload and not recurse. Java picks the overload by argument count, so it does. Casts also have to follow: (py) becomes (Function0) at GameCard's call site and in the forget handler, and the shared loader passed to o30.h is cast to Function2. Other callers of GameCard, CommunityContent, button or the old f and h names probably exist elsewhere, and they still need a look. A test should confirm that the label lambda draws the same content through both arities, and that clicks on the confirm buttons still reach withdraw and forget.